The Codec methods `serializeToBuffer` and `deserializeFromBuffer` read and write JSON, but their names don't say so. Smile has its own methods next to them, so callers have to rely on a comment to know which format they get. The names should state the format outright so callers can't pick the wrong one.

Right now `serializeToBuffer` just hands off to `writeToBuffer` with `Format.JSON.writer`. Someone even left a comment saying "despite the generic name, this writes JSON, not Smile". `deserializeFromBuffer` reads with `Format.JSON.mapper`. Beside them sit `serializeToSmile` and `deserializeFromSmile`, so the generic pair reads as if it were format-neutral. The fix is to rename both to include "Json". I'd rather do that than keep the comment or add JSON-named wrappers around the old names. Wrappers would leave two names for the same thing, and the comment only helps people who open this file. Behaviour stays the same. The existing javadoc about the caller keeping buffer ownership still holds.

Every caller has to be updated. RpcEndpointHandler uses both methods in its JSON branches. RpcErrorResponse serializes through `Codec.DEFAULT`. HttpRpcClient uses the read side for both successful responses and error bodies. I still need to search the project for other callers, tests included, since the old names won't compile anymore. Existing round-trip tests only need the renames, and they should confirm the output is still JSON and not Smile.